The feed tests need tightening. The group-feed test builds its own stand-alone menu and calls the fragment's menu setup by hand, so it never checks the options menu the activity actually shows. The info-card test only checks that a dismissed card leaves the current list, not that it stays gone after a refresh. The post-lists test mixes title checks with content assertions that are not its point. The "latest alert message" helper is also copied into several test classes. The feed tests should check real, lasting behaviour with less duplication.

Today the group test in FeedTest creates a RoboMenu, calls onCreateOptionsMenu on the feed fragment with it, triggers onRefresh, and waits until that private menu's groupMemu item is visible and the list shows "Study group|Welcome|". That proves the fragment can toggle an item on a menu it is handed. It does not prove that the menu the activity actually builds ends up right. The activity builds its own options menu at its own time, and the group item only becomes visible on a load that finishes after that menu exists. So a hand-made menu hides exactly the ordering that matters.

I want to use the real menu from shadowOf(group).getOptionsMenu(). First I wait until that menu is non-null and the list already shows the group row. Then I call onRefresh so there is a load that is sure to end after the menu was built. Waiting on the menu item directly would be racy, because the item might flip before or after my check. So I read the SwipeRefreshLayout at R.id.container and wait until isRefreshing() is false, which gives a clear "this load is done" signal. After that, plain assertions are enough: groupMemu visible, karma hidden, and the list content unchanged. This needs the SwipeRefreshLayout import. It also assumes the container view is that class and that it stops refreshing when the load ends, which I should confirm in the fragment.

The info-card test, dismissingInfoCardRemovesIt, taps btnCancel on the promoted card and waits for an empty list, then checks the click_post call. An empty list right after the tap could come from a purely local removal. The stronger claim is that the card does not come back. So I post "Later" as device b, refresh, and expect exactly "Later|". If the server or the client brought the dismissed card back, it would show up again and the test would fail. The new name, dismissedInfoCardStaysOutOfLaterFeeds, says that. This relies on the stub server recording the dismissal through the click_post call, which probably already holds since the test asserts that call.

postListsShowTheirTitleAndWhatTheStandInHoldsForTheUser currently also seeds posts, comments and votes, and waits for per-list content with header rows. That is a lot of setup for a test named after titles, and it turns every content change into a title-test failure. I am cutting it down to opening each list with region "5" and asserting the action bar title for my_posts, my_replys, my_ups and campus_posts. Whether the content checks need a home elsewhere is worth a look, but they do not belong here.

The alert() helper exists in FeedTest and in several sibling test classes, in slightly different forms. One version returns "" when there is no dialog, and another would throw. Other test code is moving shared helpers into ServerTest, so I am dropping FeedTest's copy. I have to make sure that calls to alert() in this file still resolve through the base class, and that the shared version keeps the "empty before any alert" behaviour that awaits here depend on.

What the tests should pin down: the real options menu shows the group item and hides karma after a load that completes once the menu exists; a dismissed info card stays out of a refreshed feed while new posts still appear; and each post list has the right title. None of these should depend on a menu object the app never sees.